For yearly reminders on the Jalali calendar, the next-occurrence period is computed in the wrong Jalali year. The code uses the year of the day that lies the reminder's "type" number of days after today, not the year of the date the reminder is actually due. Near year boundaries this can schedule the next occurrence a year early or late. The period should follow the due date's own Jalali year.

When getLunarDate() is "4", the period to the next occurrence runs from the stored Jalali date to the same month and day in a later year. Today that target year comes from a clone of calendarss moved forward by getType() days and converted to Jalali. That shifted day only matches the due day by chance. Around Nowruz the offset can cross into another Jalali year, so yNow is wrong and the jump is off by a year. pDate already holds the due day as a Jalali string in year/month/day form. Its first field is the year I want.

I plan to take yNow straight from pDate and drop the c_o clone. This also avoids a second Jalali conversion. The Math.max(yNow - y1, 1) guard still keeps the jump at least one year, and the rest of the calculation stays the same. I still need to check that pDate is set for this reminder before this branch runs.

A test should use a yearly reminder whose due date is late in a Jalali year, with a "type" offset that crosses into the next year. The period should land on the same month and day in the year that follows from pDate's year.